When two SQLScriptGenerator instances exist at once, the second one takes over the first one's input and output files. The first then writes the wrong content, or fails. A missing source XML or an unwritable target SQL path should make processConfigFile return false instead of misbehaving. Files should also be released once processing is done, so every generator produces exactly the script for its own files.

The streams inputStreamXML and outputStreamSQL, and the compressedEncodedBytes buffer, are static, so every instance shares one slot. They are probably opened in the constructor. Building a second generator replaces the first one's streams, and the first generator then reads and writes the second's files. Making these three fields per-instance fixes that directly. Keeping them static and adding synchronization would still leave one set of files for every instance. I also think the constructor probably leaves a stream null when the file can't be opened. So processConfigFile should return false up front if inputStreamXML is null, and again after compressing if outputStreamSQL is null, rather than failing later on a null stream.

Nothing closes the streams today. I'll close outputStreamSQL in a finally block in processConfigFile, with a null check, and inputStreamXML in a finally block in compressEncodeXMLfile. That second close needs no null check, because processConfigFile has already rejected a null input. Tests should create two generators before running either and check that the first one's output matches a run on its own. They should also check that a missing XML and a target in a nonexistent directory both return false.